The payment presenter declares its reactive streams, subscriptions and injected clock with short, unclear type names (e_2, l, s), which makes the class hard to read and review. The card-form signatures, the stored token and update subscriptions, and the clock dependency should use the real RxJava and ThreeTen type names. The same cleanup is under way in the address, password and settings screens, so all of them should read the same way. Behaviour must not change: card number, month and year validation and the error clearing on each change must work exactly as before.

Today the presenter imports h.e_2, h.l and org.threeten.bp.s. e_2 is the stream type. It appears in bindInputs, in the private cardNumberChanges, mapCardNumberValidity, mapMonthValidity and mapYearValidity helpers, and in the static combine call that merges the three validity streams. l is the type of tokenSubscription and updateSubscription. s is the type of the injected clock field and its constructor parameter. None of these names say what they are, so anyone reading the form-validation flow has to work out from usage that these are observables, subscriptions and a date-time value.

The fix is to name the types for what they are: rx.Observable for e_2, rx.Subscription for l, and org.threeten.bp.ZonedDateTime for s. The sibling presenters make the same substitutions. EditAddressPresenter moves to Observable and Subscription, UpdatePasswordPresenter moves to rx.Observable and rx.Subscription, and SettingsFragment injects ZonedDateTime where it used s. So the mapping is consistent across the project, and I am not guessing it for this file alone.

I am keeping this change to type names only. The operator calls on the streams stay as they are: the .a(...) subscribe-style calls, the .c(...) side-effect hooks, and the h.m.c.a_2.b() scheduler. SettingsFragment goes further and renames its operator calls to timer, map and subscribe, and its dialog builder calls to setTitle and create. Doing the same here would touch every chain in bindInputs and the map helpers, and I cannot be sure each single-letter call maps to one specific operator without checking it. A mistake there would quietly change validation behaviour. Renaming the types is mechanical and reviewable. The operator names can follow in a separate pass once someone has confirmed what each call means. Something still needs a look: whether these single-letter methods, including the static Observable.a used for the combine, resolve against rx.Observable as the project has it. If they do not, this file will not compile, and the operators will have to be renamed here as well.

The documented quirks should survive untouched. The card number stream is still subscribed twice, once through mapCardNumberValidity and once through cardNumberChanges inside the combined check, so setCardNumber still runs twice per change. Every change still clears the invalid-number error first, so that error only comes back through onSubmit. Month changes still clear both the month and the year errors. None of this logic moves. The only thing that changes is the declared types around it. The constructor signature now takes ZonedDateTime, so the dependency-injection provider for the clock has to supply that type. That needs checking in the module, together with any test that builds the presenter by hand.

Other places also need updating. Callers of bindInputs, probably the payment fragment or activity, have to pass values of the renamed type. Anything that reads tokenSubscription or updateSubscription through a helper such as RxUtils.isSubscribed has to accept Subscription. The remaining files in this cleanup should be kept consistent so that no stray e_2 or l references are left behind.

A test should check that behaviour is unchanged. Feed three subjects into bindInputs and confirm the following: onFormValidity reports true only when the card number, month and year are all valid; onCardNumberValidity fires for each card change; and the invalid-number, month and year errors are cleared on the matching input changes. Constructing the presenter with a fixed ZonedDateTime also confirms that the new constructor type lines up with what the injection graph provides.